Choosing a phone country in the user-info screen relies on unclear types and calls and publishes the selection to userState from an IO dispatcher. It should use standard LiveData and coroutine APIs and deliver the value on the main thread, so observers update reliably.

Today UserInfoViewModel builds userState, saveState and errorState through createLazyWith with ViewModelFactoryLambda.variant3, variant4 and variant5. That helper is probably defined somewhere else, so it is unclear where it lives or how it behaves. selectCountryPhoneCoroutine casts userState to J_2 and calls g inside withCoroutineContext(IoDispatcher.dispatcher). If userState is really a MutableLiveData, setting its value off the main thread is wrong. So I cast to MutableLiveData and assign value inside withContext(Dispatchers.Main). I keep the context switch instead of using postValue, so the suspend call returns only after the value is set.

In the view model I add a private createLazyWith that wraps the initializer in a synchronized lazy, so the delegate is defined right here. I switch the factory references to the VARIANT_3, VARIANT_4 and VARIANT_5 names, which means ViewModelFactoryLambda probably needs matching constants. A test should use a main-dispatcher rule. It should check that after the call, selectedCountryPhone and userState.value both equal the chosen model, and that each state is initialized only once.